The Hibernate proxy class for RoleEntity does not compile. It refers to the nested types of ProxyConfiguration through binary names with a dollar sign, both in imports and in the field, parameter and call types. Its delegating methods also call the dispatcher directly, even though that call can throw checked throwables the overridden signatures do not declare. The proxy needs to build cleanly again. It must keep forwarding every accessor, Object method and field hook to the installed interceptor, and whatever the interceptor throws must reach callers as the same object, not wrapped.

Today the proxy imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher as if they were top-level classes. It declares the $$_hibernate_interceptor field and the $$_hibernate_set_interceptor parameter with that form too, and every delegating method, from getId through writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration$InterceptorDispatcher.intercept. Java source cannot name a nested type that way, so those imports and references fail to resolve. The class comment names the dispatcher the same way, so it needs the same correction.

Fixing the names alone is probably not enough. The static initializer already has to catch a throwable and finish with "throw rethrow(throwable)" so the static final fields count as definitely assigned. That points to the lookups, and very likely the dispatcher's intercept method as well, declaring a broad checked throw. A method like getName or setClientRole declares nothing, and clone declares only CloneNotSupportedException, so a direct call would still be rejected for an unreported exception. I should confirm what intercept actually declares, but the other proxies being reworked alongside this one make the same move. The AuthenticatorConfigEntity proxy already uses the dotted form and still stops calling the dispatcher directly, which supports this reading.

One option is a try/catch in each of the roughly forty delegating methods. That repeats the same code everywhere and makes it easy to forget when a new accessor is added. The class comment already warns that a missing override leaves the proxy running inherited bodies against empty fields. Another option is to add throws clauses, but overrides cannot widen the checked exceptions of RoleEntity's methods or of Object's. So I'll add one private static helper in this class that takes the proxy, Method handle, argument array, default value and interceptor. It calls ProxyConfiguration.InterceptorDispatcher.intercept and, on any Throwable, throws rethrow(t). Each call site then calls intercept unqualified, with the same arguments and casts as before. rethrow already exists and passes the original throwable on unwrapped, so checked and unchecked exceptions from the interceptor reach callers as the same object. Wrapping them in a RuntimeException would change what callers can catch.

The edge cases stay as they are now. The default values remain at each call site: false for isClientRole, equals and $$_hibernate_read_clientRole, 0 for hashCode, null elsewhere. So when no interceptor is set, unboxing still gets a non-null value. Primitive arguments are still autoboxed into the argument array. clone keeps its CloneNotSupportedException clause, which is now just unused by the compiler's view. The parameter named proxyConfiguration$Interceptor is a legal identifier, so I only change its type. The unqualified name intercept does not clash with anything this class inherits as far as I can tell, though that is worth a quick check against RoleEntity and the proxy interfaces.

The sibling proxies for AuthenticatorConfigEntity, FederatedUserGroupMembershipEntity, PermissionTicketEntity and probably others get the same helper and call-site rewrite. They should keep the same behaviour so the proxies stay consistent. Once this class compiles, I still need to look for any remaining dollar-sign references elsewhere.

A test should first confirm the class compiles and can be instantiated. Then it should install an interceptor and check that a getter returns what the interceptor supplies and that a setter passes its argument through. An interceptor that throws a checked exception should show that the caller receives the identical instance, not a wrapper. Calling isClientRole and hashCode with no interceptor set should return false and 0 rather than throwing NullPointerException.